MotoClubScreenContent types its coroutine scope as the unclear r7.c_2. It appears in the kind-2 constructor's host parameter and in the cast inside the list rendering. Other screens and handlers that launch coroutines are being moved to kotlinx.coroutines.CoroutineScope. This class should follow, so that one scope type flows through the UI code. That makes the code readable and lets call sites pass a scope without casting.

Today the kind-2 constructor of MotoClubScreenContent takes its host as r7.c_2. Around line 811, the list-building branch casts host back to r7.c_2 before giving it to composer.i, which feeds the scopeChanged check for rebuilding the list content lambda. Neither name says that this is a coroutine scope. Related classes such as ProfileContent, RemoveRequestHandler, AuthUiAction, MultiActionLambda and ScreenContent are all switching to CoroutineScope. If this class kept r7.c_2, callers holding a CoroutineScope would not line up with it.

I'll import kotlinx.coroutines.CoroutineScope, retype the constructor parameter and change the local cast to match. The behaviour stays the same. The non-short-circuit OR chain still calls composer.i(scope) on every pass, so its slot order in the composer does not move.

I still need to check every caller of this constructor, and any other place where host is cast, so that they all pass or expect a CoroutineScope. The field keeps its existing type. A test should check that the screen still composes, and that a new scope instance still rebuilds the list content.